On the pay stub screen, the pie chart's centre hole is the wrong size and changes with screen density. Picking a month or year late in the month can also land on the wrong month, for example on the 31st. Both should behave consistently.

Right now `setupChart` passes `ScreenUtil.dp2px(this, 40)` to `pieChart.setHoleRadius`. As far as I know, the chart library reads that value as a percentage of the pie's radius, not as pixels. So converting dp to pixels inflates it on high-density screens, and the hole can swallow most of the slices. Passing a plain 40f keeps the hole at a fixed share of the chart on every device. That is what the dp call was probably meant to do. I don't need any screen conversion here.

`initViews` seeds `calendar` with `Calendar.getInstance()`, so it holds today's day of month. When the user later sets a month with fewer days, the lenient calendar rolls over. On the 31st, choosing February turns into March. Changing the year from Feb 29 does the same. The screen only cares about year and month, so I'm pinning the day to 1 once at creation. Clamping the day inside every month or year setter would also work, but it needs more code and is easy to miss in one of the call sites. I'm updating the comment to say why the day is fixed. A test should start on the 31st and select a 30-day month and February, and check the chosen month is kept. Another should check the hole fraction is the same at different densities.